The API interfaces, BillingApi included, use annotations with unclear short names such as l.y.m, l.y.e_2 and l.y.c. Nobody can tell what HTTP request each method makes. They should read as ordinary Retrofit declarations, with the same endpoints, field names and suspend-style signatures, so the code is maintainable.

BillingApi has one method, queryInAppBilling. It takes a phone string and a Continuation for a list of InAppBillingModel. Its annotations are l.y.e_2, l.y.m with the path "inAppBilling/inAppBillingQuery", and l.y.c("phone") on the parameter. The same pattern appears in AccountApi, so these are probably the form-encoded, POST and field annotations. I am replacing them with retrofit2.http.FormUrlEncoded, POST and Field, with the POST import in place of l.y.m. I am not rewriting the interface in Kotlin with suspend. The Java method taking a Continuation is what a suspend queryInAppBilling compiles to, so that signature must stay exactly as it is.

The path string and the "phone" field name must stay byte-for-byte identical. The other APIs get the same treatment, and the repository and DI code probably still need a look for leftover l.y or l.b imports. A test should check that a mocked server receives a form-encoded POST to inAppBilling/inAppBillingQuery carrying the phone field.